Locate_Act, the editor activity, is hard to read in several places because short-lived local variables are declared only to be passed on at once. Examples are a listener assigned to `listener`, a colour read into `prevColor`, a `Random` named `r`, and an intent named `c`. This noise pads methods and hides what each statement does. I want these spots tidied into direct expressions so the activity reads more plainly. Behaviour must not change at all: the same ads setup, sticker colours, dialogs, rotation, gallery launch, fonts and colour pickers, with the same values in the same order.

The activity has a habit of creating a local, using it exactly once on the next line, and never touching it again. This happens in onCreate with the InterstitialLoadListener `listener` and the `prevColor` read from default shared preferences. It happens in pickRandom with `r`, in the sticker tap handler with `dialogColor`, and in the rotation helper, which reassigns `source` only to return it. It also happens in getDisplaySize with `width` and `height`, in openGallery with `c`, and in the add-sticker path with `sticker`. Further cases are the result handler's `myData` Bundle, onFontSelected's `typeFace`, and the two `initialColor = Color.RED` locals in the colour-picker callbacks. None of these names carries meaning the expression itself lacks, so I want to inline them.

The main thing to keep exact is evaluation order and side effects. In every case the temporary is consumed right away by a single call. Folding the expression into the argument therefore runs the same calls in the same order. The listener is still created before setAdListener and loadInterstitial. The preference read still defaults to -845543 when "color_1" is missing. The dialog still gets a transparent background before setContentView.

Inlining the `sticker` bitmap into the StickerItem constructor keeps the decode happening before construction. The `property` local stays, because it is used several times afterwards for addItem, setClipped and setSticker. That is the line I draw: a local used more than once, or one that reads as documentation, stays.

In the rotation helper, the early `return source` for the no-rotation branch stays as it is. Only the tail changes, to return Bitmap.createBitmap directly. Dropping the reassignment of the parameter is slightly cleaner and changes nothing observable.

In the activity result handler, `data.getExtras().getString("savepath")` still sits inside the same try block. A null `data` or null extras still throws inside it and gets swallowed, as the comment says. The null check on `pathUri` before starting SaveImageTask stays. pickRandom keeps its documented precondition: an empty array still makes nextInt(0) throw IllegalArgumentException. That contract is unchanged, and I am not adding a guard here because this is a readability pass, not a behaviour change.

Nothing outside this class should need to change, since no signatures move. Some imports, such as Bundle, may become unused if nothing else in the file references them. I'll check that and remove any that are dead, but only after confirming there are no other uses. Verification is mostly compiling and confirming identical behaviour. A test should pin the outputs: pickRandom returns an element of the given array. getDisplaySize matches the display metrics. The rotation helper returns the same instance for the no-op case and a rotated bitmap otherwise. Manual checks should confirm that the colour pickers still open with red as their initial colour and that the saved sticker colour is restored.